When the cached profile-details response cannot be displayed, for example because it is malformed, the screen is left blank. It shows no progress, no error and no retry, because the cached-row flag stays set. A bad cache entry should be discarded so the request behaves like a first-time load.

Right now `isRecordExist` comes from `data_model.exists(method, applicationDetails)`. When it is true, the cached JSON from `getResponse` goes to `handleProfileDetailsResponse` inside a try/catch. The catch only logs through `AppLogger`. According to the comment, this flag decides whether the progress dialog and error dialog are shown for the whole request, and whether a success updates the row or inserts a new one. So if the cache is corrupt, the user sees nothing, and the failure is only logged. A good reply would also only update the broken row.

In the catch I'll call `data_model.deleteByNameAndRequest(method, applicationDetails)` and set `isRecordExist = false`. Then the rest of the request runs as a first one, with dialogs shown and an insert on success. I prefer this to simply flipping the flag, because a leftover row would still match `exists` on the next visit and the same failure would repeat. I still need to check that `deleteByNameAndRequest` is keyed the same way `exists` and `getResponse` are. I also need to confirm the flag is read only after this block. A test should seed a malformed cached row, then check that the row is gone, the progress dialog appears, and a successful reply inserts a fresh row.